The plan tests and the tool tests each have their own copy of the same steps for opening a screen from a list row. They set up the host activity, tap the row, and follow the started activity. Open a list row the same way in both, so this navigation lives in one shared place and the two copies cannot drift apart.

Right now openPlan in PlansTest sets up a ThreeActivity with Robolectric.setupActivity, taps the given row of threeActivityListview with tap, and returns follow(three, type). ToolsTest has openTool, which does the same thing against FourActivity and fourActivityListview. Only the host class and the list id differ. I want a generic helper in ExerciseLibraryTest, next to tap and follow. It will take the host class, the list id, the row and the expected activity type, and return that type. Other tests can then reuse it. I'm keeping openPlan as a thin wrapper instead of inlining the call everywhere, because the plan tests call it with just a row and a type, and the wrapper keeps those call sites readable.

In PlansTest I'll add a static import for openRow and make openPlan return its result. The tap and follow imports stay because other code here probably still uses them; I need to check that before dropping any. In ToolsTest, openTool goes away and assertTool calls openRow directly. The behaviour should be unchanged, so the existing plan tests opening each row are the check. Each should still land on the expected activity class.